The login screen and several other screens pass bare integers to Android APIs where framework constants belong. Visibility is set through a private constant equal to 8, the window is given a flag written as Int.MIN_VALUE, and toast durations are passed as 0. The behaviour is correct, but readers have to decode what each number means, and a typo would go unnoticed. I want every one of these call sites to use the named framework constants, so the code reads plainly. Runtime behaviour must stay exactly the same.

In LoginActivity, the onPageScrolled listener hides the logo on page 1 by calling setVisibility with HIDDEN_VISIBILITY. That is a companion constant equal to 8, which is the value of View.GONE. The else branch already uses View.VISIBLE, so the two branches are written inconsistently. The colour animation calls window.addFlags(Int.MIN_VALUE). That value is the bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has to be set before statusBarColor takes effect. The two invalid-QR-code toasts pass 0, which is Toast.LENGTH_SHORT.

I will swap in View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Toast.LENGTH_SHORT. I will drop the companion object, since HIDDEN_VISIBILITY is its only member and nothing else should use it. I also need imports for WindowManager and Toast. I prefer the framework constants over renaming or documenting the private constant, because a local alias for View.GONE only adds another thing to look up. Every substitution has to be the identical integer, or the change stops being a pure readability fix.

The same pattern appears elsewhere and should be cleaned up in the same pass. NewEmployeeFileActivity uses 8, 0 and -1 with explanatory comments. Those become View.GONE, View.VISIBLE and RESULT_OK, and the comments that existed only to explain the numbers go away. Its makeSnackbar calls pass 0, which is Snackbar.LENGTH_LONG, not LENGTH_SHORT (that is -1). The toast calls in the fragments and activities all become Toast.LENGTH_SHORT. The ToastUtils helpers presumably take the duration as an Int, so the constants fit as-is. That still needs a quick look at their signatures. There is no behavioural test to write. A successful build, plus checks that the logo hides on page 1 and the status bar still changes colour during the animation, should show nothing moved.